The music broadcast server, the client broadcaster and the tablet messaging code each hard-code the same protocol numbers as bare literals. These are the status codes 0 through 4 for broadcast outcomes, the 8192-byte audio chunk cap, the 96-character track name cap, the 512-character text limit and the 24576-byte photo chunk size. Nothing ties the server's checks to the client's behaviour, so a change on one side can silently disagree with the other. Server and client should read these values from one shared place in the media network layer, so they stay in agreement and the code says what each number means.

Today the music server rejects or stops streams by calling status with raw integers. It sends 1 when broadcasting is disabled and 2 when remote music is off. It sends 3 when the player has hit maxBroadcastsPerPlayer. It sends 4 whenever the tablet device can't be resolved or is no longer held. That last case comes up from several paths: the initial resolveDevice failure, the hasDevice check on an existing stream, and the sweep loop that stops streams. It sends 0 with privacy and visible listener counts for an active stream. The client broadcaster switches on those same integers to pick a translation key, and treats 4 specially when it calls stopInternal. In the server's valid() check, chunks must be at most 8192 bytes and names at most 96 characters. The client computes its maxPayload from 8192 and truncates names at 96. Nothing but coincidence keeps the two sides matched.

The fix I want is to name each value once in the shared network class and reference that name on both sides. There is already a TerminalMediaNetwork that both server and client import for packet types, so the constants belong there. That is better than a constant on the server class, because the client shouldn't depend on server code. I'll keep them as plain int constants rather than an enum. The client uses them as case labels in a switch on an int code, and the packet field is an int, so compile-time constants keep the wire format and the switch unchanged. The numeric values must stay exactly what they are now (0 through 4, 8192, 96), or older clients would misread statuses.

The same pattern shows up in the messaging code. The 512-character text limit appears in the comms server's validation, the messenger's send check and history loading, and the EditBox max length in the messages UI, so it gets a shared constant too. The photo chunk size 24576 is duplicated in two slicing loops that already call PhotoCodec.chunks. That size should live on PhotoCodec, next to the chunk-count logic it has to agree with. I'll leave the 64-character sender name limit in the history loader alone for now.

Edge cases are mostly about not shifting bounds. valid() uses inclusive comparisons for bytes length and name length, and the text check rejects lengths strictly greater than the limit. Those comparisons stay as they are, with only the literal replaced. The maxPayload rounding down to a multiple of outputFrameBytes must still produce a value no larger than the server's accepted maximum, which now holds by construction.

For testing, I'd pin the constant values to the current numbers so a careless edit breaks a test rather than the protocol. I'd also check that a chunk of exactly the chunk limit passes valid() and one byte more fails. A name at the name limit should pass, and a broadcaster-truncated name should always validate. Finally, each status code should map to its expected translation key on the client, with only the device-missing code passing true as the third stopInternal argument.